The calendar pinch-zoom listener and the other calendar and search widgets guard their arguments with single-letter calls such as Intrinsics.e, which are unclear to read. They probably also fail to resolve against the Kotlin runtime's named null-check methods, which would stop the widgets from building. The guards should use that named API while zoom, scroll and search behave exactly as they do now.

In CalendarScaleListener, onScale, onScaleBegin and onScaleEnd each start by passing the incoming ScaleGestureDetector and the label "detector" to Intrinsics.e. After that, onScale sets the hour height to the current height times the scale factor, rounded. onScaleBegin marks the view as scaling so scroll and fling handlers ignore events. onScaleEnd clears that flag. The name of the e helper is unclear, but its use is clear: each call checks a method parameter against null. So the matching named method is Intrinsics.checkNotNullParameter. The expression-value check is the wrong fit here. In the sibling classes, that form is where the Intrinsics.d calls go, and the parameter form is where the Intrinsics.e calls go. I would rather keep the Kotlin Intrinsics check than switch to something like Objects.requireNonNull, so the exception type and the "detector" name in the message stay the same across all the widgets.

Nothing else in the listener changes. The same rename has to happen in CalendarGestureListener, SearchItemPositioner, SearchKeyListener, SearchEditorActionListener and DefaultHourLabelFormatter. Those files also pick up ViewCompat.postInvalidateOnAnimation, DeviceUtils.INSTANCE and a typed Lambda, and other files probably need a look too. A test should pin down that a scale of 1.1 on 60 gives 66 and 0.99 gives 59. It should check that begin and end toggle the scaling flag, and that a null detector still throws naming "detector".